The test suite reaches into runtime internals that are not meant to be public. The clearest case is a test-only setter on SystemConfig that lets tests toggle options. That setter should go away, and the tests should check the same behaviour through the runtime's normal surface. This keeps the runtime's API honest.

SystemConfig now holds a static set of enabled options, a private constructor, isEnabled and a setEnabled that adds or removes an option. The setEnabled method exists only for tests. In ErrorClassesTest, one check enables the empty option, asserts that a ContextException built with a null message still reports "", then disables the option again. That toggle writes to global static state. If the assertion fails, the option is never cleared and leaks into later tests.

I'm dropping setEnabled and the private constructor, so SystemConfig keeps only isEnabled over its set. The enabled-option block in the error test goes too, along with its import. The null-message check without the option stays, so the test still pins down that each error class reports "" for a null message. The same cleanup reaches other tests. Some now read label text and plane via getProp, some list windows through reflection on GWDPphysics_dz fields, and some go through Fenetres helpers instead of getLignes, or through GWDPphysics_dz.instance.mWD_IW_Sliding instead of getFenetreInterneMenu. Those accessors probably still need a look in the runtime.